The transaction record list gets mixed up when responses arrive out of order. If a load-more is still in flight when the user refreshes or picks another month, its late response can be treated as page 1 and clear the list, or be appended onto the new month's records. Also, when a load-more fails, the page counter has already moved on, so the next attempt skips a page. Responses should apply only to the list they were requested for, and a failed load-more should be retried on the same page.

Right now every request in loadPage goes out with the same request code, 1, so responseCallback cannot tell which request answered. It decides whether to clear the list from the current pageNumber field, not from the page that was sent. a() bumps pageNumber before calling loadPage, and the reset to page 1 probably happens in the refresh and month-change paths. So an older load-more response that lands after a reset sees pageNumber == 1 and wipes the list, and an older page-1 response can overwrite newer data. When onFailed fires or the JSON fails to parse, nothing undoes the increment, so the next pull asks for the page after the one that was lost.

I'll give each request its own increasing code in requestWhat. When pageNum is 1, I'll also record that code as firstPageWhat. In onSucceed, any response with a code lower than firstPageWhat belongs to a list that has since been replaced, so I drop it. Clearing the list and choosing between the list and the empty view then depends on what == firstPageWhat, not on pageNumber. The existing comment in a() about the handler reading the field is no longer true, so I'll reword it to say only why the increment comes before loadPage. For failures, I roll pageNumber back only when what > firstPageWhat, meaning a load-more that belongs to the current list. A failed page-1 request must not push the counter below 1, and a stale failure must not touch the counter of the new list. Using the code the request library already passes back means I don't have to keep a map of what page each request asked for.

A test should cover three cases. First, start a load-more, refresh before it returns, then deliver the old response last: it must be ignored. Second, fail a load-more and pull again: the same page must be requested. Third, a page-1 response that arrives after a newer page-1 request must not clear the list.